The "My orders" screen shows the shop's page as one of its tabs, but the mine screen's presenter never asks the server for that page's address. As a result the tab has nothing to load. The mine screen should fetch the shop's URL the same way the integration screen does, so the tab can open it.

Today MinePresenter offers sign and other calls, but it has nothing that requests the YouZan shop page. The integration screen gets that URL through apiServer.getYouZanUrl with type "2", so I will make the same request here. I am not pointing the mine screen at the integration presenter, because the orders tab belongs to MineView and should be served by its own presenter. The new method follows the usual shape. It goes through addDisposable with a BaseObserver and hands the result to the view only when the model carries data. On error it calls showError, but only if baseView is still attached. An empty data field therefore stays silent and does not count as an error.

MineView needs a matching getYouZanShopUrlSuccess callback, and probably every implementing activity or fragment must implement it and call the presenter. I keep the method name as getYouZanShoplUrl, matching IntegrationPresenter, so both screens call it the same way. A test should pin down three things. The request uses type "2". The view callback fires when data is present. Nothing is delivered when data is null.